The upload database's generated implementation does not work correctly with Room's lifecycle. Callbacks registered on the database are fetched but never told when the database is created or opened. There is also no way to wipe all stored upload tasks and files. Registered callbacks should receive create and open events, and clearing all tables should empty both upload tables.

Today, in `UploadDatabase_Impl`, the open helper's create hook is a method with an unclear name, `a()`, that takes no database argument. Its loop only calls `mCallbacks.get(i)` and does nothing with the result. The open path sets up the invalidation tracker and then does the same empty loop. So any `RoomDatabase.Callback` a caller registers never fires. The hook should be the real `onCreate(SupportSQLiteDatabase db)` override so the framework actually calls it, and each callback should get `onCreate(db)` or `onOpen(db)` in turn. The null check on `mCallbacks` stays as it is.

The class also lacks `clearAllTables()`, which the base database expects. I'll implement it to match the two tables the invalidation tracker lists, UploadTaskInfo and UploadFileInfo. It should assert it is not on the main thread, get the writable database, and run both deletes inside one transaction. `endTransaction` goes in a finally block so a failure rolls back. The DAO nearby is moving to the same named transaction calls (beginTransaction, setTransactionSuccessful, endTransaction), which keeps things consistent. A test should register a callback and check that it gets create and open. It should also insert tasks and files, call `clearAllTables()` off the main thread, and check that both tables are empty.